The tutorial sprites react to bare integer state numbers such as 2, 3 and 4 when handling broadcast messages and state changes. Nobody can tell which tutorial step a number means, and renumbering the steps would mean hunting through every sprite. The tutorial steps should be referred to by meaningful shared names so the sequencing stays readable and consistent.

Right now tutStartTutorial reacts to message 3 by sliding in, fading and scheduling its deletion after 4000 ms. It also queues a BroadCastMessage that sends 4 after 3000 ms, and 4 is what tutInfoTopBar and tutTap listen for. The same raw numbers are spread across tutBackground, tutTap, tutInfoTopBar and the four tutGameDescription sprites. The coupling between them only works because everyone happens to agree on the literals. I'm replacing them with named state constants on helpWorld. This sprite uses STATE_PREPARE_BOARD_02 in place of 3 and STATE_PREPARE_BOARD_03 in place of 4. An enum would also work, but Message takes an int and world states are ints. Compile-time int constants keep the switch statements and updateState calls unchanged.

The constants have to map back exactly to the old numbers. Otherwise the timeline breaks: tutBackground advancing on a tap, the description fades on 01/02, and tutTap hiding on 02/08. They also have to be static final primitives, or the case labels won't compile. A test should check that tapping from STATE_PREPARE_BOARD_01 still leads to this sprite broadcasting STATE_PREPARE_BOARD_03 after 3000 ms.